Loggers across the ATIC UI code take their numeric log IDs as bare long literals, and the same literal is repeated in many classes. The divert log holding manager is one of them. Each module's log ID should be defined once and referenced by name, so the values stay consistent and are easy to change.

DivertLogHoldManager builds its static CodeLog with FELogFactory.getInstance("vsm_atic_ui_divert", 653110176252160L). The same pair appears in DivertTacticsAction, and other modules have the same pattern for their own channels: analysis_default, dns, attack, flux, rest, soap, lib_location and defendGroup. Copying magic numbers like this makes typos easy, and a mismatched ID would send log output to the wrong module. I will put the IDs into AticConstants in com.hs.atic.util as named fields, one per module, and have every logger use them. For this file that means importing AticConstants and passing ATIC_DIVERT_LOG_ID.

The channel name string stays a literal here, as it does in the sibling classes. I am only lifting the numeric ID. Behaviour should not change as long as ATIC_DIVERT_LOG_ID holds 653110176252160L. That constant's value still needs checking in AticConstants, and a simple test could assert it equals the old literal.